When the user reaches the reason screen of the auto-renewal cancellation flow a second time, after the first screen is gone, the cancellation request does not go through. It stays tied to the first, dead screen. Each reason screen should drive its own request so the renewal is actually cancelled.

UnsubscribeManager is a static singleton. getInstance only uses its arguments on the first call, so lifecycleOwner is fixed forever to whichever ReasonFragment created it. A later ReasonFragment gets the same manager back, but the manager still binds its request to the first fragment's lifecycle. That lifecycle is probably destroyed by then, so the result never comes back or is dropped. The services are fine to keep, because they are app-wide. Only the owner has to follow the caller. So I'll make lifecycleOwner non-final and set it to source on every getInstance call. I'm not dropping the singleton, because the shared inProgress and listener state may matter elsewhere, and that needs a look first.

The getInstance doc and the comment in ReasonFragment both have to say that each call rebinds the owner. The end-to-end test should reset UnsubscribeManager.instance to null in setup so tests don't leak into each other. It should then open the flow once, leave the reason screen, open a second reason screen, and assert that the renewal is no longer cancellable.